Area selection with the Creativity orb is shared across the whole server. One player's first click is taken as a second click by any other player, so that player's area closes with the wrong corner. Each player should keep their own first corner until they click a second time. Multiplayer copying is unreliable until this is fixed.

Right now `handleCopyRequest` chooses between a first and a second click by reading the static `selectingArea` flag. It stores the corners in the static `point1` and `point2`. When player A clicks once, the flag goes true. If player B then clicks, B's click goes to the second-click branch and pairs B's block with A's `point1`. That is wrong in both directions. I will key the pending first corner by player UUID in a `ConcurrentHashMap`. The branch then checks whether this player has a pending entry, and the second click takes the corner back out with `remove`, which also clears it. I keep `point1`, `point2` and `selectingArea` assigned for now, because other code may still read them. Whether those statics can go needs a later look. Clearing the map when a player disconnects probably also needs a look.

The test places two survivors 40 blocks apart. Each one looks straight down at stone with a creativity orb and clicks once. The second player must get `point1_selected` and must not get `point2_selected`.